The DI factories and component for the wallet and traffic modules depend on unclearly named helpers (ui.b_2, zj.a_2, ui.a_2) rather than Dagger's own Provider and Preconditions. The modules' accessors are also named get* rather than provide*. This makes the graph hard to read and maintain. It should use the standard Dagger and javax.inject types, with provide-style module method names.

Today ConfigurationDaggerModule_ProvideConfigurationFactory implements zj.a_2<WalletModule.ModuleConfiguration>. Its static provideConfiguration passes module.getConfiguration() through b_2.c. From how the other factories use b_2.c, it is probably a null check on the provided value. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, so the contract is explicit and readable. I considered keeping the helpers and only renaming them, but the real Dagger types already cover this, so that would add nothing. The module method becomes provideModuleConfiguration(). ConfigurationDaggerModule's getConfiguration() itself has to be renamed to match, and its other callers still need a look.

This is a rename across the whole graph. The other wallet factories call provideWallet, provideWalletModule and provideWalletModuleNavigator. The traffic factories call provideTrafficModule and provideTrafficModuleConfiguration. In DaggerWalletModuleDaggerComponent, ui.a_2.a becomes DoubleCheck.provider and b_2.a becomes checkBuilderRequirement. Its builder setters also change name, so callers of setWalletModule and setConfigurationModule must be updated.

A test should pin down that a null from the module method fails on get(). It should also check that each component keeps a single cached configuration instance.